When an interstitial ad is loaded but fails to show, the reference-book screens (DK Goel, Frank, HC Verma, RD Sharma, RS Aggarwal, S Chand, Selina, TR Jain, TS Grewal) do nothing at all. The tapped chapter never opens, and no fresh ad is requested. The same happens on the older series screens and the class chapter screens. A failed ad should never block reading: the chapter should open, or go online, exactly as it does when the ad is dismissed, and the screen should be ready for the next ad.

In each of these activities, tapping a row with an ad loaded attaches a FullScreenContentCallback and calls show. Only onAdDismissedFullScreenContent opens the PDF or the online link and starts a reload. onAdFailedToShowFullScreenContent is empty, apart from the null check on adError in some screens. So a show that fails swallows the tap, and the stale ad object stays in the field. On the next tap the screen tries to show that same ad again.

The smallest consistent fix is to make the failure path behave like a dismissal. In the failure callback I clear the activity's ad field (interstitialAd or mInterstitialAd, depending on the screen) and then call onAdDismissedFullScreenContent on the same callback. That reuses the dismissal's existing open-and-reload logic instead of duplicating the PDF and intent code. I could route the failure straight to the no-ad branch instead, but that would fork the logic per screen. Clearing the field first matters because the dismissal path probably checks or reloads the ad. Both callback sites in each activity need the change, the row-tap path and the second site further down, because they are separate anonymous callbacks. Where a comment says only the dismissed callback opens the PDF, I update it to mention a failed show.

Tests should pin this down across every screen, not just one. A shared helper in a testutil Ads class can force the ad's show to fail. A second helper starts each activity with its book name and indices and asserts that both the read action and the go-online action still produce their intents. In this test class, one test covers all nine reference screens inside a single failing-to-show block. The older-screens and class-screens tests get the same treatment for their activities.